PageClip reaches into the source page's pdfDocument field to add and delete the detached output page and to get the default copier for duplicating Resources. Elsewhere, page code gets the owning document in several different ways: a raw pdfDocument, ownerDocument or document field. This makes the page type hard to change and hides what is part of its contract. PageClip should reach the owning document only through the page's public accessor, and its behaviour should stay the same.

PageClip uses sourcePage.pdfDocument in five places. Two are in the constructor when inPlace is false. It adds a page to the document's pages, then deletes it right away by the number it had when added, so the output page stays detached from the page list. The other three come from the Resources rebuild paths, where the default copier duplicates the source Resources dictionary deeply. These direct field reads tie PageClip to the field's name and visibility. Other classes such as PageLayout, AnnotationCollection and Field read ownerDocument or document fields for the same purpose. That spread is probably why the page type can't easily keep its internals private.

I'll swap each access for getDocument(), the same accessor the related classes are moving to. I won't add a local variable or cache the document in PageClip. A cache could drift from the page if the page's owner changes, and keeping each call where it is makes the edit easy to check. I'm assuming getDocument() returns the same object the field held and has no side effects. I still need to confirm that, because this swap is only correct if it does.

The add-then-delete order must stay exactly as it is, and the deleted number still comes from outputPage.getNumber() right after the add. Tests should confirm three things. A non-in-place clip yields a page that isn't in the document's page list and whose source number matches the source page. Resources are copied unconditionally when the flag is off. Resources are rebuilt only when key names are missing when the flag is on.